When the esport tournament screen is recreated, for example after a rotation, its tabs lose track of which tournament they belong to. Rules, prizes, participants and overview then load nothing or send requests without the tournament id. Each tab should come back showing the same tournament it had before.

Today EsportRulesTournamentFragment only gets its tournamentId through a one-argument constructor that stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, which this class doesn't even declare. The field then ends up null and lazyLoad passes null to mPresenter.getEventList, or instantiation fails outright. The usual Android answer is arguments: the framework persists the Bundle and restores it onto the new instance. So I add an empty public constructor and keep the existing one so callers don't change, but have it also put "tournamentId" into a Bundle via setArguments. lazyLoad reads the id back from getArguments when the field is null. That is the first place the id is needed, and it runs after the view exists.

The prizes and participants tabs get the same treatment. The overview fragment holds a whole Tournament, so it stores it with putSerializable and restores it in initView, which probably relies on Tournament being Serializable. A test should recreate the activity and check that the overview requests getEventList again with "tr1" and that the participants tab also sends "tr1".